The download item classes expose their display name through an accessor called getName2, and SnsManager has a createPlatformEndpoint2 method. The "2" suffixes carry no meaning and make the code confusing to read and call. Plain names are wanted, with behaviour left exactly as it is.

DownloadQueue reads item.getName2() twice when it builds a DownloadManager request. First it turns the name into a file name by replacing runs of whitespace with underscores and dropping every character outside letters, digits, underscore and hyphen. It uses the same name as the request title. The abstract accessor on DownloadItem is getName2. DownloadTask returns course.getName() from it, and CourseUpdateTask returns course.getTitle(). CourseUpdateTask.getKey also delegates to it. I am renaming the abstract declaration, every override, the @see Javadoc reference and both call sites in DownloadQueue to getName. This is a pure rename, so sanitisation, titles and key lookups stay the same.

For the same cleanup, SnsManager.createPlatformEndpoint2 becomes createPlatformEndpoint, and the comment on subscribeEndpoint that mentions it needs updating too. Any callers of the old names in other files need a look so the build stays intact. No behaviour changes, so existing tests only need to keep passing. A useful check is that the sanitised name for "Unit 3: Fractions!" is still "Unit_3_Fractions".